The LMS SDK code uses bare integers where the platform and Play Core libraries define named constants. The default screen orientation is 1. The in-app update check compares against 2 and 1. The long version code path is gated on SDK level 28. The reset-password tip dialog passes 3 as its alignment. Readers need comments or outside knowledge to decode these values, and the code is easy to break silently. The wanted outcome is that each value reads by its meaning and behaviour stays exactly the same.

Right now LMS initialises mScreenOrientation to 1. The Play in-app update success listener checks updateAvailability == 2 and isUpdateTypeAllowed(1), and the code carries a comment explaining that 2 means "update available" and 1 means "immediate". The update flow starts with startUpdateFlowForResult(mAppUpdateInfo, 1, ...). The version code lookup branches on Build.VERSION.SDK_INT >= 28. SystemUtil has the same >= 28 check. LmsBaseLoginActivity calls mDialog.setMessage(..., 3) for the reset-password tip. None of this is buggy, but every literal depends on the reader knowing the matching constant. That is the whole problem: readability and resistance to mistakes, with no change in behaviour.

The fix I want is to replace each literal with the constant that already has that value. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. UpdateAvailability.UPDATE_AVAILABLE is 2 and AppUpdateType.IMMEDIATE is 1 in Play Core. Build.VERSION_CODES.P is 28. Gravity.LEFT is 3. Because the values are identical, the compiled comparisons and calls don't change, so there is no risk to the update flow or the orientation handling.

I'm deliberately not defining my own constants in LMS. That would just move the magic numbers somewhere else, and the platform names are what future readers will search for. I also won't add range validation to the orientation setter. The comment says it does no range check, and changing that would change behaviour, which is out of scope.

The existing "2: update available, 1: immediate update type" comment becomes redundant, and I may simplify it later. For the dialog, I need to confirm that setMessage's second parameter really is a gravity value before calling 3 Gravity.LEFT. The name suggests it is, but I'll check the dialog class. The imports needed are ActivityInfo, AppUpdateType, UpdateAvailability and Gravity.

Tests don't need new behaviour coverage. At most, a small check can pin down that the default getScreenOrientation() still returns 1. Building the project is enough to verify the rest, since the constants resolve to the same values.